Deleting or copying a certificate that has no private key path currently fails with a null dereference. Certificates without a key should be removable, using the certificate's own directory, and should pass the duplicate-location check on copy without crashing. Certificates with no path at all should still be rejected.

When deleting, the code takes cData.getKeyPath() and immediately calls substring and lastIndexOf("/") on it, so that it can remove the directory holding the key and the certificate stored with it. When an entry has no key, the path is null and the call throws. The copy routine has the same problem: it refuses entries already under the scoped root by calling kPath.contains(newPath), and that also throws when kPath is null. For deletion I fall back to getCertPath(), because the certificate lives in that same directory. If both paths are null I return IW_ERR_INVALID_CERTIFICATE rather than guess a path.

For the copy check, a null kPath should just mean only cPath is tested, so I add a null guard and leave everything else alone. The later key-copy step should probably be checked as well, to see how it handles a missing key. Tests should cover three cases: a keyless certificate whose directory gets deleted, both paths null returning the error, and a keyless certificate copied without a crash.